The MainActivity test class needs tidying. One test, menuOpensAboutAndMoreApps, checks two unrelated menu actions: the About item opening a dialog and the More item opening a store search. A failure in the first hides the second. There is also an unused assertNotNull import, a one-line private helper that only wraps building the activity, and fully qualified dataserver.DataServer names used inline. Each menu behaviour should have its own test, and the file should read cleanly without changing what is tested.

The combined menu test clicks nav_abt, asserts that ShadowDialog's latest dialog is a showing DialogView, then clicks nav_mor and inspects the next started activity's intent for ACTION_VIEW. If the dialog assertion fails, the store check never runs. I am splitting it into menuAboutOpensDialog and menuMoreOpensPublisherSearchInStore. Each calls startMain().get() itself, so each starts from a fresh activity. The More test no longer runs after a dialog has been opened. I think that is fine, because getNextStartedActivity only reads started intents, but it is worth confirming the click still works without the earlier About interaction. The assertions in the More test stay as they are.

The data-error test currently calls startMainWithoutWaiting, a private static helper that only returns org.robolectric.Robolectric.buildActivity(MainActivity.class).setup().get(). A named helper used once adds little. I am inlining the call and importing Robolectric. I keep the bare build-and-setup here, and do not use startMain, because the point is to avoid whatever waiting startMain probably does for data. The server has been stopped, so that wait would likely hang or fail instead of letting the test see the no_data view. In the finally block I import dataserver.DataServer and write new DataServer(port, DataServer.CATALOGUE), so the server is still recreated on the same port for later tests.

The assertNotNull import goes, since nothing in the class uses it. Elsewhere the single-argument constructors of PlayerX and RecyclerViewEx are being dropped in the same cleanup. That matters here only if a test builds those views in code, so I need to check the test sources for that before finishing. The tests should pin down that About shows a DialogView and More fires a VIEW intent, each on its own.